When a user declines the privacy dialog and then taps cancel or confirm on the second "are you sure" dialog, that second dialog stays on screen. It should close before the app exits or before the privacy dialog is shown again, so the screen doesn't end up with stacked or stale dialogs.

In PrivacyHelper, both handlers of the YuFragmentAgaingDialog listener (onCancle and onConfirm) call dismissAllowingStateLoss on yuFragmentDialog, which is the first privacy dialog, not on the dialog whose button was pressed. The first dialog has probably already been dismissed by the time the second one appears, so this call does nothing and yuFragmentAgaingDialog is left showing. On confirm, showDialog(activity, finishListener) then opens a fresh privacy dialog on top of the leftover one. On cancel, the app exits while the dialog is still attached. The cause is the wrong variable name.

The fix is to dismiss yuFragmentAgaingDialog in both handlers. The rest of each handler stays as it is: saving "isfirst" before exiting, and the recursive showDialog call with the same finishListener. Whether the first dialog is really dismissed before the second one opens still needs a look. A test should click confirm on the second dialog and assert that the second dialog is no longer added, with exactly one new privacy dialog visible.